The exit-confirmation dialog's run method stores its AlertDialog builder in a throwaway local, then configures and shows it in a separate statement. This adds noise for no benefit. The code should be tidied into one fluent expression that builds and shows the dialog, with behaviour unchanged.

Right now ExitDialogRunnable.run creates an AlertDialog.Builder on XHC_heartLibActivity.instance and keeps it in localBuilder, which is read exactly once. Then it chains setMessage with the quit prompt, setPositiveButton with a SaveProgressListener, setNegativeButton with a CancelExitListener, and show. Nothing else touches the builder, so the variable and the blank line after it only split one thought across lines.

I'll fold construction into the same chain that configures and shows the dialog. Keeping the local would pay off only if the builder were configured conditionally or reused, and it is not. The message text, the yes/no string resources, the listener types and passing `this` to each listener all stay the same, so nothing else in the file or project needs to change. No new test is needed for a pure refactor. If one exists, it should still find a dialog with the same message and buttons that saves progress on yes and closes on no.